The online frames screen should show one tab per frame category, each with its title and its own page. The frame tab adapter is not built on the standard AndroidX fragment pager, so a ViewPager and TabLayout cannot use it, and it never supplies a page fragment.

The adapter extends a class named n, takes an h_2 in its constructor, and overrides c() and e(int). Those names are unclear and do not match the AndroidX pager API a ViewPager expects. It also never supplies a fragment for a position, so nothing appears in the pages. I am basing it on FragmentPagerAdapter with a FragmentManager, so the frames screen can pass getSupportFragmentManager(). I am renaming the overrides to getCount and getPageTitle and adding getItem, which returns the stored fragment at that index. The category pagers elsewhere are moving the same way, but they build a new fragment per position with FragmentStatePagerAdapter. Here the nine category fragments are created up front and held in the list, so FragmentPagerAdapter, which keeps its pages, fits better.

The fragments and titles lists are still paired only by index. If titles is shorter than fragments, getPageTitle still throws IndexOutOfBoundsException, so callers must add a title for each fragment. A test should pin three things: getCount equals the number of fragments, getPageTitle returns the title added at each position, and getItem returns that exact fragment instance.